The album/media template model is moving to shorter field names for its data: id, name, pic, ptitle and others. The card item that shows one album (circular picture, name and two-line description) still reads the old names, so it no longer builds against the model. It should read the renamed fields and keep exactly the same display behaviour as before.

Today the bind method in CardCareItem does three things. When media.picture is non-empty and mediaImage exists, it loads the picture through ImageLoader with a post-processor that crops it to a circle and falls back to defaultImage on failure. It puts media.albumName into nameText. It puts media.pictureTitle into descText and ellipsizes it to two lines at 85dp. The template fields are being renamed to pic, name and ptitle. Other users such as ContainerNews18 and ContainerNews22, which fills these fields from the "id", "name", "pic" and "desc" JSON keys, are moving to the new names too. So this view only needs its references switched. Nothing else here changes.

I could keep the old names as extra fields or getters on the template so this file stays as it is. But two names for one value can drift apart: a parser might fill one name while the view reads the other. A straight rename at every use is cleaner, and the compiler will flag any caller I miss.

I keep the edge cases the same. An empty name or title still leaves the earlier text in place, which matters when the view is reused. Image failures are still swallowed inside the try/catch so the text still updates. A test should bind a template with pic, name and ptitle set and check the image request and both text views. It should also check that empty values leave the previous text unchanged.